A DAO that creates its own EntityManager becomes unusable after one database error. If an insert fails, for example for a manufacturer with no name, every later operation on that same DAO also fails. The DAO should recover and keep working after a failed operation.

In GenericDAO, begin() only calls getTransaction().begin() when _externalTransaction is false. It never checks whether a transaction is already active. When an operation fails partway, probably at persist or commit, the transaction it opened stays active. The next begin() then tries to open a second transaction on the same EntityManager, which JPA does not allow, so that call fails too. I could wrap every operation in try/catch and roll back there, but I would have to repeat that in each method. Instead, begin() itself rolls back any active transaction before it starts a new one. That covers every operation in one place. DAOs that use an external transaction are left alone, since the caller owns that transaction.

The new test in ManufacturerDAOTest inserts a Manufacturer with no name and expects a PersistenceException. It then calls flush() on the same DAO and asserts that no transaction is left active. This pins down that the DAO recovers after a failure. The test closes its EntityManager at the end. PaintDAOTest's tearDown now also closes its EntityManager after the rollback, so tests don't leak EntityManagers.